When the candidate registration screen is recreated, for example after a rotation, it jumps back through the registration step logic. That duplicates or resets the step already on screen, and the toolbar loses its title and its cancel button. After recreation the user should see the same step, title and cancel state they had before.

Right now onCreate sets up the toolbar and then always calls resumeRegistrationStep(), even when savedInstanceState is non-null. The fragment manager already restores the fragment in R.id.content_main on recreation, so calling the step logic again probably replaces or stacks a fragment on top of the restored one. The title and the cancel-style home-as-up indicator are set when a step is shown, so they are not on the fresh action bar either. onSaveInstanceState only calls super, so nothing preserves them.

I'll save the action bar title and the homeAsUpCancel flag in onSaveInstanceState. In onCreate I'll skip resumeRegistrationStep() when there is saved state and a fragment is present in content_main, and reapply the title, flag, cancel drawable and home-as-up instead. I still resume when saved state exists but no fragment was restored, so the screen is never left empty. A test should rotate mid-registration and check that the step, title and cancel icon stay unchanged and no fragment is duplicated.